The filter-title logic in the search result screens branches on bare integers (1, 2, 3) for the filter type. Nobody can tell which number means time, location or device without digging. The type checks should use named meanings so they read clearly and stay consistent across the screens.

Right now showFilterTitle compares galleryFilter.getType() against literal 2, 1 and 3. With type 2 it appends the first sub-filter's display title. With type 1 it formats the main data of the filter and its first sub-filter through gallery_filter_time_yyyymm_format. With type 3 it falls back to getMainData() when the title is empty. The numbers only make sense through that behaviour, so they read as location, time and device. The same magic-number chain is copied into ShareSearchResultActivity, GallerySearchResultActivity and FriendSearchResultActivity, so I update all four together. I use named constants on GalleryFilter (TYPE_LOCATION, TYPE_TIME, TYPE_DEVICE) and skip per-activity locals, so there is one source of truth.

The constants must keep the exact values 2, 1 and 3, or the branches silently change. The FriendSearchResultActivity comment also mentions a type 4 for keywords. Whether that is handled there, and whether it needs a constant, still needs a look. A test should pin that each constant equals its old literal and that each type still produces the same title, including the empty-title device fallback and filters without sub-filters.